On the A/C 1 code editor, clearing the code field, saving it and pressing Power on makes SendIR's integer parse throw. The same happens on the A/C 1 GUI, which sends the same stored codes. A bad or empty code should show an error toast and send nothing, so the screen never crashes.

Today SendIR in the A/C editor and GUI screens splits the stored "frequency,n1,n2,..." string on commas and calls Integer.parseInt on every field before any transmit attempt. A cleared code leaves an empty string, so the first parseInt throws NumberFormatException and the press crashes. I wrap just the parsing in a try that catches NumberFormatException, shows "Error transmitting...check the code." as a long toast and returns. That matches the toast wording the send paths already use elsewhere. I don't pre-check for an empty string the way the cable remote skips an empty code, because a malformed non-empty code should fail the same way. While I'm in onCreate I also guard IR against a null ConsumerIrManager.

The test extends the A/C remotes test. It types an empty editText1, saves, presses Power on, then goes back to "A/C 1 GUI" and presses Power on again. Two toasts should appear, the latest one should carry that error text, and IrDevice.transmits should stay at mark + 15, so nothing was sent.